When creating a persona succeeds in saving it but the later step (for example publishing) fails, the saved persona does not show up in the user's created-personas list. The user sees an error and may think nothing was saved. The list should show the saved persona right away, and when the editor flow is in use the list should also be refreshed.

In the failure branch of createPersonaCoroutine, the code records the operation and then builds an error message. When openEditorOnSuccess is set and persistedPersonaId is non-null, that message already says the persona was saved but publishing failed. The UI state is never touched in this branch, so createdPersonas stays stale even though the persona exists. My plan is that when persistedPersonaId is non-null and createdPersona is available, I pass the persona through resolveFollowState and put it at the front of _uiState.createdPersonas. I use distinctBy on id so that a later refresh or a repeated attempt does not create a duplicate.

I also want to reconcile with the source of truth when openEditorOnSuccess is set. I call refreshPersonas and prefer the server only when the persona is not private. Private personas are probably stored locally, so the local copy is the right one for them. A test should cover three things: a partial failure puts the persona first in createdPersonas exactly once; a failure with no persisted id leaves the list unchanged; and the refresh uses preferServer set to the opposite of isPrivate.